The `collect()` method in `callLis` runs `listener.load()` inside `getKeywords.GradientCard0` with a context taken from `FlexItem.GradientDnsDTO()`. That wrapper is an unclear in-project helper. The load should run on the standard kotlinx coroutines IO dispatcher, so it behaves predictably and doesn't rely on that custom helper.

Right now `collect()` is a suspend function that passes a freshly built `FlexItem.GradientDnsDTO()` to `getKeywords.GradientCard0` and calls `listener.load()` inside its block. The doc comment says only that it uses "the context from" that object, and the names don't tell me which dispatcher the load actually runs on. I'd have to trace both helpers to know. `listener.load()` is probably blocking or I/O-bound work. What the call needs is plain: switch context and suspend until the block finishes. That is exactly `withContext(Dispatchers.IO)` from kotlinx.coroutines. I'm going with the library call rather than keeping or adjusting the custom wrapper. That makes the threading explicit and lets the reader see the dispatcher right in the method. I'll add the two imports and update the KDoc so it names `withContext` and `Dispatchers.IO`.

The other files probably drop or adjust the helper types. `getKeywords.GradientCard0` and `FlexItem.GradientDnsDTO` may now be unused, and the project needs the kotlinx-coroutines dependency available. Both still need a check. A test should call `collect()` and pin down that `load()` is invoked exactly once and that `collect()` does not return until `load()` has finished. If a failure from `load()` should propagate to the caller, the test should cover that too.